The add-transaction form's view bindings have positional names like inputSeventh, inputTwelfth, layoutFirst and iconFifth. These say nothing about what each view holds, which makes the activity, its listeners and the tests hard to read and easy to get wrong. Each view should be named for the field it represents.

In the date-set listener, the picked date is parsed from yyyyMMdd, formatted as "dd, MMM yy", and written into binding.inputSeventh. The date code is then stored as yyMMdd. Nothing about the name inputSeventh says that this is the date field. The same holds across the form binding. The time field is inputTwelfth, the amount row is layoutFirst, the back icon is iconFourth, the add-image icon is iconFifth, and the sub-account and sub-category inputs are inputEighth through inputEleventh. The fix is a rename to role names such as dateInput, timeInput, amountLayout, backButton and addImageIcon. No behaviour changes.

The binding fields are probably generated from the layout IDs, so the layout XML probably has to be renamed as well. Every reference has to move together. That includes AddTransactionActivity, the time-set listener, and the tests that call enterAmount and setDateAndTime. Once the names are updated in them, the existing tests should still pass, and they pin down the behaviour.